The combat code in BattleUnit is hard to follow because many parameters have meaningless names such as i, i2, i3, b, b2 and z. A reader of attackWith, moveTo, advance or applyTick cannot tell which integer is the damage and which are the push amounts. The frame-selection methods also take two bytes with no hint of what they mean. Several step-building methods compute a "next index" local that is never used. Please make these signatures and bodies self-describing, with no change in behaviour, so that future work on hits, knockback and state frames is less error-prone.

Right now the hit path in BattleUnit reads as attackWith(mover, i, i2, i3). It calls knockBack(mover, i2, i3), then mover.moveTo(i), then moveTo(0). moveTo(i) sets a flag z to true only when config.cols is 1 and passes both to applyTick. applyTick subtracts i from the value when it is positive. It then seeks stepRetry if the value is still above zero. The comments above these methods already speak about "damage" and patrol units being forced, but the parameter names don't carry that meaning. That mismatch is what I want to remove.

The fix is renaming only. The integer threaded through advance, moveTo and applyTick is damage. The boolean is force, which matches the name applyTick already uses for its second parameter. In attackWith the first int is damage, because it goes straight into mover.moveTo. The second and third feed knockBack as the mover's push and this unit's push, so I'll call them targetPush and selfPush. Before I finalise those two names I should check knockBack's own signature to confirm which argument applies to which unit. I'll also reword the doc comments to say "damage" instead of "i".

For onStateChanged and the four apply*Frame helpers, the first byte picks an entry from config.exits via a switch, and the second goes to setFrameForRight. Reading them as the new stance and the new facing fits that use. Renaming them newStance and newFacing makes the dispatch on config.cols readable. I'll leave the odd break in case 3 alone, since the existing comment already explains it is equivalent.

There are also the trailing locals i6, i11, i8 and i4 in the step-chain builders. Each is computed as the last index plus one and never read, because the final command's next is set to -1. Dropping them changes nothing. The other way would be to give them meaningful names, but a named dead variable still misleads a reader into thinking it's used later. Removing them is cleaner. The other iN counters in those builders are real cursors, and renaming all of them would make this pass much bigger, so they stay.

Nothing outside this file should need edits. Parameter names are not part of a Java method's signature, and every method keeps its type and arity. Subclasses overriding onStateChanged or callers of attackWith, moveTo, advance and applyTick compile unchanged. The edge cases to keep intact are the exact condition damage > 0 || force, subtracting only when damage is positive, and moveTo forcing only when cols equals 1. I have to keep those conditions character for character apart from the identifiers.

A test should pin down the existing behaviour so the rename is provably inert. A unit with value 5 hit through moveTo(3) should seek stepRetry. A hit of 5 or more should report its result and seek stepFallback. moveTo(0) should redirect for a cols==1 unit and do nothing for other configurations. attackWith should apply damage only when the target canAct and its tile intersects hitArea. It should also call knockBack with the push values in the same order as before.